Listeners such as SearchChipClickListener call null-check helpers through the unclear name s4.g_2 (e, b, d, a, h). A reader cannot tell what each call does. The checks should be expressed with the standard, self-describing Kotlin intrinsics. Behaviour must stay the same.

In SearchChipClickListener, both switch branches start by asserting that the captured ItemAdapter is non-null with s4.g_2.e(adapter, "this$0"). Only then do they read the SearchSuggestion and use itemAdapter.clickHandler. The name g_2.e says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is probably what g_2.e does, since the same pattern appears in the other listeners with parameter names like "parent" and "interstitialAd". Renaming the s4 class would only move the opacity elsewhere. Pointing at the stdlib makes the intent obvious and adds no new helper. I still need to confirm that g_2.e throws the same exception type and message as checkNotNullParameter.

The same swap has to happen everywhere g_2 is used. Its other methods map too: b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. Once no callers remain, s4.g_2 may be deletable, but that still needs a look. A test should click both chip kinds with a valid adapter and confirm the handlers still run as before.